The recent-radio row model and the other JSON/Room model classes tag their fields with an unclear annotation, c_2 from lc. The JSON key mapping should use Gson's standard annotation. That makes each field's wire name obvious and lets serialization work with the real Gson library.

RoomRecentRadioModelItem marks each field with @c_2 and a key string: "name", "icon", "link", "icon-bkp", and "id" on the Autoid field. The name c_2 says nothing about its purpose. It is used the way a JSON key-name annotation would be, and whether the Gson in use actually reads it is unclear. I will replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters most where the key differs from the field: "id" maps to Autoid and "icon-bkp" to iconBkp. Changing those strings would silently break parsing of existing payloads.

The same swap is needed across all the models that import lc.c_2, so nothing still depends on it. After that, probably check whether anything else references lc.c_2 or whether that class can go. A round-trip test on this class should confirm that the "id" key fills Autoid and the "icon-bkp" key fills iconBkp.